The recruit feature's repositories, data sources, use cases and view models have plain constructors, so they are still wired together by hand. We want the dependency injection framework to build them directly. That removes manual factory or module glue for each class and lets screens obtain their dependencies automatically.

Today OfferRepositoryImpl has an ordinary primary constructor that takes an OfferRemoteDataSource and maps each response from its cold flows to a model. Nothing tells the injector how to create it, so some code has to build it by hand. The same holds for the other recruit classes. To fix this I'm marking the constructor with @Inject, so the injector can build the class from its OfferRemoteDataSource. OfferRemoteDataSourceImpl gets the same treatment. Constructor injection keeps things short. Writing a provider method for every class would repeat each constructor's signature.

One limit remains. The injector still needs to know that the OfferRepository interface maps to OfferRepositoryImpl, and that OfferRemoteDataSource maps to its Impl. I need to check that a binding module exists for both. Use cases that take a bare CoroutineDispatcher will probably need a qualified binding too. A test should confirm the Hilt graph compiles and that an injected OfferRepository resolves to OfferRepositoryImpl.